The debug-tools tests fake parts of the environment they are supposed to check. Setup forces the application's debuggable flag by hand. The mock-switch test turns mock debugging on and re-registers the home menu protocol itself. So the tests pass whether or not a real debug build wires these tools up at start. I want the tests to rely on the app's own behaviour in a debug build. There is also an uncovered case: if someone clears the domain field in the domain screen and backs out, requests must still reach the current server and not break.

At the moment, `setUp` ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the Robolectric application's info before starting the `MockWebServer` and pointing `BaseUrlProvider` at it. `mockSwitchSendsToTheMockServer` then calls `MockManager.getInstance().setDebug(true)`. It also reads the `HomeMenuParam` entry from `BaseAppRequest.protocols` and re-adds it through `BaseAppRequest.addProtocol`, with a comment saying it does this "as a debuggable build registers it at start". Both steps copy what the app should already do. If app startup stopped enabling mock mode or stopped registering protocols with the mock switches, these tests would not notice.

I want to drop both workarounds so the tests check the real startup path. That only works if the test build really is debuggable and the app's startup really turns mock debugging on and registers protocols in a mockable way. I still need to confirm that in the build configuration and application startup before I remove them. Keeping the manual re-registration would be simpler, but it hides exactly the behaviour D4 is meant to prove. Once the hacks are gone, the `ApplicationInfo`, `HomeMenuParam` and `BaseAppRequest` imports are unused and go too.

I also want to cover the empty-domain edge case as its own test, which I'll label D2. The test enqueues one successful menu response (`code` 0, empty data) on the existing server. It opens `DoMainActivity`, sets the `R.id.current` EditText to an empty string and presses back. Then it asserts that `loadMenus()` still reports "ok" and that `server.getRequestCount()` is 1. That pins down that an empty entry leaves the base URL untouched rather than saving a blank host. It also confirms the request went to the test server and nowhere else. If `DoMainActivity` currently saves whatever text is in the field, it will need a guard for the empty case.

The scan and web page test classes are gaining camera-permission and dialog handling at the same time. I should check that nothing in this class depended on the forced flag for other reasons, for example the H5 debug or JSON view screens, and run the whole class once the flag is gone.